Face detection crashes the video client when brightness adjustment has not been configured. The adjust-brightness interval defaults to 0, and `setAdjustBrightnessInterval(0)` is also accepted. When a face is detected in either case, the brightness/focus path throws an ArithmeticException. An interval of 0 should mean face-based focusing is off, not a crash.

Separately, restarting the render thread can leave a stale "initialized" state from the previous thread. A new render thread should always start out uninitialized.

In adjustBrightness, once `info.getMaxFaceCnt() > 0`, the code evaluates `mFaceDetectTimes % mAdjustBrightnessInterval`. The field defaults to 0, and `setAdjustBrightnessInterval` rejects only negative values, so 0 is reachable both by default and on purpose. Any detected face then divides by zero. I could reject 0 in the setter or give the field a positive default. But the existing comments already treat 0 as a legitimate value, so the cleaner meaning is "disabled". I'll guard the modulo with `mAdjustBrightnessInterval > 0` and reword both comments to say that 0 turns face focusing off. With the guard, `mFaceDetectTimes` is not reset while the interval is 0, and face focus is skipped entirely. The face-detected listener call comes before this branch, so it is unaffected. A test should set the interval to 0, feed a face, and check there is no exception and no focus. It should then set a positive interval and check that focus fires on the expected multiples.

While in this file, the preview start path creates a new RenderThread when `mRenderThread` is null and then waits on `mInitSync`. `isRenderThreadInit` is probably checked around that wait. If a previous thread left it true, the wait could be skipped before the new thread is ready. I'll reset it to false before `start()`.